On the different-cities ride list, pulling up to load more does not add rides to the list. The next page replaces everything the user already scrolled through. When a pull-up fails, the page number has already moved on, so the next pull-up skips a page. If the server returns an error message, the loading footer keeps spinning. Picking a new sort order re-queries whatever page pull-up last reached instead of starting from the top. The sort and filter popups also pass a drawable as their animation style.

Wanted: pull-up appends, a failure can be retried, a new sort starts at page 1, and the popups use a proper animation style.

Right now the success branch of the presenter callback assigns call.getList() straight to mList and hands it to myOrderAdapter.setDatas. The field comment even says each response replaces the list. The page counter is reset to 1 on pull-down and increased by 1 on pull-up before the request goes out. So a pull-up fetches page 2 correctly, but its rows overwrite page 1. For a user, "load more" behaves like "show a different ten".

The fix I want keeps the page counter as the single source of truth. When page is 1, whether from the first load, a pull-down or a re-sort, the response replaces mList. For any later page, the response is added to the end of mList. I could instead count rows already held, or track a separate "appending" flag. But the counter already exists and is already sent to the server, so branching on it is the least invasive choice. One thing to watch is the append path with mList still null. That would only happen if a page above 1 succeeded before any page 1 did. The screen probably always loads page 1 first, but I should confirm that in onCreate.

Failures need to undo the increment. Because pull-up bumps page before the request, a failed page 2 leaves page at 2, and the next pull-up asks for page 3. In onAccessTokenError I step page back by one when it is above 1. I do the same in the branch that shows call.getError_desc(). That branch also never calls activityListviewLst.onRefreshComplete(), unlike the failure path and the success path, so the footer stays in its loading state. I add that call there too. The authorization-expired branch finishes the activity, so it needs neither change. Decrementing on failure is smaller than restructuring the pull-up handler to increment only on success, and it leaves the pull-up code alone.

The sort popup currently re-queries with the current page, and its comment says so plainly. After a few pull-ups, picking a new order fetches page 3 of the new ordering and, with append, would tack it onto the old rows. I reset page to 1 right before agreeAsyncTask there, so the new order replaces the list from the top. The page field comment and the mList comment both need updating to match.

Separately, both popups call setAnimationStyle(R.drawable.out). That method expects a style resource, not a drawable id, so I switch both to R.style.view_anim. I still need to check that this style exists in the resources with the enter and exit animations we want.

A test should publish more rides than one page holds and open the list at ten rows. It should then stop the server, pull up to the end and wait for the "获取失败！" toast. After restarting the server and pulling up again, the list should hold all twelve rows, which proves the retry asked for page 2 and appended it. Picking a sort afterwards should leave ten rows with the ride that has different seating first, which shows the new sort starts over from page 1. The test base needs a pull-up gesture helper to drive this.